Every screen that opens the "/qb/do_question" route passes "questionOperationConst" as a bare 1 or 2. The reader has to guess that 1 means doing the questions and 2 means viewing the analysis, and the values are easy to get wrong. Callers should use named values, as they already do for questionBankConst. Navigation behaviour should stay exactly the same.

In QB_QuestionReportPresenter, both report navigations send questionBankConst as QuestionBankConst.做题报告 but send questionOperationConst as a literal 2: the one titled "习题解析" and the one titled "错题解析". Other callers use the same kind of literal. The exams home, group exams home, yesterday fragment, error book and high-error screens all use 1 for "do" and 2 for "analyse". Some of them explain this only in a trailing comment (//解析, //做题) or in a block comment. The cause is that there is no named counterpart to QuestionBankConst for the operation mode. I want one in the same annotation package, with 做题 for 1 and 查看解析 for 2, named in Chinese to match the existing 做题报告 and 错题本 style.

A Java enum would be the more type-safe choice. But this ARouter extra is passed with withInt, and the receiving activity probably reads an int, so an int-constant holder keeps the wire value unchanged and stays consistent with how QuestionBankConst is used. In this presenter, both report navigations map to 查看解析. The key point is that each constant equals the literal it replaces. Nothing checks this at compile time, so every call site has to be audited. The receiver, and any switch there on 1 or 2, still needs a look, and it probably should use the constants too. A test should pin 做题 to 1 and 查看解析 to 2, and should check that the report screens still open in analysis mode.